The timeline and tween code in the scene worlds calls methods with cryptic names like `X(...)` for the completion task and `start(...)` for starting inside a target. Readers cannot tell what these calls do. Every call site should use the descriptive names instead, with no change in behaviour.

In this scene world, the wrong-answer flash is a Timeline of `areaColor` tweens with targets 0.4, 1 and 0.7. A callback is attached with `X(...)`. That callback starts a final fade to 0 on `asActionRoot()` through `start(...)`, and the whole timeline itself is started on `getActionTarget()` through `start(...)`. The name `X` says nothing about its role. `start` also reads like a bare start rather than "start inside this action target". The tween API now uses the clearer names `setTask` and `startIn`, so I switch this call site to match. The same change is made in the other worlds, together with `s` becoming `onComplete` and `M1` becoming `ease`.

This is only a rename. The tween durations, targets, easing and the follow-up `entity.setState(ColorState.INPUT_COLOR, 0)` stay the same. I keep the nested fade in its own task, because folding it into the timeline would change when it runs. A test should check that the flash sequence still ends by fading to 0, and that the input colour is still cleared.